Two Robolectric ad-placement test classes, the Baidu/GDT one and the Kuaishou/CSJ/TuiA/Meishu one, each carry their own copy of the setup and the load-show-wait-inspect helpers. The copies have already drifted. One clears the stub server's recorded requests before each test and the other does not. One listener records failures and rewards and the other does not. One filters notices for a fixed path and the other takes any path. I want a single shared harness that both classes use, so new placement tests behave the same everywhere and a fix lands once.

Today `BaiduGdtAdTest` and `OtherNetworksAdTest` both run under `RobolectricTestRunner`. Each one starts the stub server through `TestSdk.init()`, builds an `ExampleActivity`, and defines `loadAndShow`, `await`, and a helper that reads `server.requests`. `loadAndShow` wires an `AdWorker` to the activity's container, loads it, waits for "loaded", shows it, then waits for the event it is given. `await` idles the main looper and sleeps, up to 250 rounds of 20 ms, then asserts that the event arrived.

The two copies are not the same. The Baidu/GDT `setUp` clears `server.requests` and the other one does not. The Baidu/GDT listener adds "failed" and "reward" on top of loaded, shown and closed. The Baidu/GDT class has `notices(slot)`, which is tied to "/stub/ad/notice". The other class has `requests(path, slot)`, where a null slot means any slot. The other class's fields and helpers are already `protected`, which suggests it was meant to be extended.

My plan is an abstract `AdPlacementTestBase` that carries the runner annotation, the fields, `setUp`, `loadAndShow`, `await`, and the general `requests(path, slot)`. Both test classes extend it. `notices(slot)` is just `requests("/stub/ad/notice", slot)`, so I drop it rather than keep two names for the same filter, and the bid test calls `requests` directly. For each difference I take the broader behaviour. Clearing requests in `setUp` means every test sees only its own traffic. Recording "failed" and "reward" only adds information. An alternative is to make one test class extend the other, but that would pull the other class's `@Test` methods into the subclass, so an abstract base is cleaner.

Two edge cases need care. First, `OtherNetworksAdTest` now clears requests and records extra events. Any of its tests that counts requests or compares the whole events list could change, so I need to look over its assertions. Clearing probably only removes noise left over from init. Second, the shared `requests` keeps the existing regex that pulls out `event=`. For a path whose query has no event parameter, it returns the whole query string, as it does now. Slot matching still needs "slot=X&", so a slot that is the last parameter in the query would not match. That behaviour is unchanged.

After this, each test class keeps only its `@Test` methods and the imports those methods use. The existing tests are the check. The bid test must still see exactly "win" for "gdt-reward" and exactly "loss" for "bd-reward". That also confirms the per-test clearing keeps notices from earlier tests out of the list. The Kuaishou and other-network tests should pass unchanged against the shared listener.